Several callbacks have parameter names that misdescribe what they receive. The reward result callback calls its amount string `msg`, and the download-status event handlers call their `AppStatusEvent` `taskBuilder` or `appInfoTaskHolder`. Readers are misled about what these values are. The names should say what each value holds, with no change in behaviour.

In `RewardCashCallback.onRewardResult`, the incoming string is the reward amount. It is passed to `RewardResultDialog` as the amount and appended to the parsed coin balance, yet it is named `msg`, which suggests a message text. I rename it `nums` and update both uses and the comment that refers to it. The comment still says the third argument joins the strings, for example "120" and "30" giving "12030", and that an unparsable balance counts as 0. Those words stay true after the rename. That joining is a separate matter and probably deserves its own look, so I leave it alone here.

The same kind of misnaming shows up in other files. The adapters' `onEvent` handlers and `PostDetailActivity.onEvent` take an `AppStatusEvent` but call it `taskBuilder` or `appInfoTaskHolder`. I rename each of these to `event` and update every reference.

Because nothing but local names changes, no caller or event subscription is affected. A test should confirm the dialog still gets the same amount and combined-balance arguments.